The materializer returned by getNotModifiedNetworkResponse.values in SimpleLayoutKt is held as setPrevNextListeners, a type whose name says nothing about what it is. The same is true in every layout helper that follows this pattern. These values should be typed as the standard three-argument Kotlin function type, so the layout code reads plainly and matches what callers expect.

In SimpleLayoutKt, the layout helper builds a node factory, the Function0 from createEmptyEvent.valueOf_4.create(). Next to it, it takes the modifier's materializer from getNotModifiedNetworkResponse.values(modifier). The materializer is a three-argument callable over getTranslateY<createEmptyEvent>, fromId and Integer that returns setHttpAuthUsernamePassword, but its static type is setPrevNextListeners. That name gives no hint of its shape. The factory beside it is already a plain Function0, and Function2 is already imported, so using Function3 for this slot is the consistent choice.

I am only changing the declared type of the local and adding the import for kotlin.jvm.functions.Function3. The generic arguments stay exactly as they are, and so do the call, the changedFlags arithmetic and its comment. The same edit is needed in the sibling helpers (GooglePayDivider, BsbElementUi, isRect, ErrorTextKt, client). It is also needed at the casts and fields that carry these lambdas, such as LambdaHolder.lambda1 and the cast around AsyncRequestQueue.invoke in client. I still need to check that values() itself returns Function3, and that any invoke call on the materializer further down in this file still resolves. A compile across all the touched files should confirm this, plus a quick run of one layout to show that rendering is unchanged.